The filter screen crashes when a saved filter holds a priority that no longer appears among the available filter items. The query string built from a filter also seems to repeat the feed-type part. Priorities that don't match should be skipped without a crash, and feed types should be added to the query only once.

When the priority summary is built, each value in priorityList is wrapped in a FilterPriority and looked up with filterItemList.indexOf. The result goes straight into filterItemList.get. If a stored priority has no matching item, indexOf returns -1 and get throws, which takes down the activity. I'll keep the index in a local and add the label only when it isn't -1. That way any unknown priority is left out of prioritiesList, and the rest still show. Resetting the filter or showing a placeholder would be more work, and it would hide the other valid entries.

In the query builder, the block guarded by !AppUtils.isEmptySet(filter.feedTypeIds) appends "ET:" with the stripped list. Right after it comes another check on the same condition. That second block probably appends the same segment, so I'll delete the first one and keep the later one. I still need to confirm that the remaining block writes the format the server expects. Tests should cover a priority missing from filterItemList, which should produce no exception and no label, and a filter with feed types, whose query should contain the feed-type segment once.